When a purchase form (進貨單) is saved, the header totals it computes, such as amount and tax, don't reach the database correctly. The screen shows the recalculated numbers, but the row keeps whatever was in the fields before the save was pressed. Computed values on stock-count detail rows may be affected the same way. Also, starting a new form leaves the previous form's calculated display fields filled in. Saved forms should hold the same computed values the user sees. The report-window tests should check those stored values so this cannot quietly break again.

In SaveListener.widgetSelected the code first copies every header field into values[], trimming the text and collecting key columns where h[5] is non-empty. Only after that does it call PosFormUtil.calculateRows with the validate flag true and row -1. calculateRows is the step that refreshes derived header values and checks the detail rows. By the time it writes the new amount and tax into valueTexts, the snapshot has already been taken, so the insert or update uses stale header values. The fix is to run calculateRows at the very start of the handler, before values[] is built. Its early return on failure stays as it is, so a form that fails validation is still not saved.

I could instead re-read the computed fields after the call, or have calculateRows hand back the numbers. But the snapshot loop is the one place that turns widgets into values. Calling calculation first keeps a single read of the widgets and needs no special cases. The cost is that the validation dialog now appears before the field loop runs. That loop only reads text, so the order change shouldn't matter to the user, though I still need to confirm that calculateRows doesn't depend on anything the loop sets up.

While looking at how these derived values move around, I noticed the "new" handling in ToolItemListener. It clears valueTexts and then applies defaults, but extraTexts keep showing the last form's computed text. That is misleading once totals are trusted. When extraTexts[z] is not null I clear it along with its value field. The null check matters because not every header column has an extra text.

The test is where the regression gets locked down. The form helper in ReportWindowTest takes a new parameter, total, placed before the varargs refused. It holds an SQL expression and its expected value, evaluated against the same `form` clause used to find the saved header. It runs right after the first save, once the detail seq:qty string has matched, and is skipped when total is null. Every call must pass it, because otherwise the first refused entry, a String, would not match the String[] parameter and the call would not compile.

For the purchase form, lines of 20×10 and 30×5 should give an amount of 350. I'm pinning "amount || '/' || tax" to "350/17", the tax value I expect the application to compute from that amount. For the stock count, I aggregate d.mark from d_prd_ivtx_detl ordered by seq and expect "盤虧 -1,". The first line, counted at 47 against 48, carries a shortage mark. The second, 10 against 10, yields an empty mark, and the trailing comma shows it is stored as an empty string rather than null. I'll check that this matches what the application really writes. The adjustment and coupon forms pass null, since I have no computed value there that I'm confident in yet.

One edge remains. The check only covers the first save. After the qty edit to "7" the totals change again, and this test doesn't assert the recalculated amount. That is fine for pinning the ordering bug, since the edit path goes through the same widgetSelected, but it could be extended later. The check also runs after the existing waitFor, so the header row must already be committed when it runs. That holds because the detail assertion joins the header table.